The Parcelable code in GpsTest, and in the other test item classes and ExchangeSetup, uses meaningless parameter names like `i` in `writeToParcel` and `newArray`. These should match what the Android contract calls them, so the code reads clearly and is the same across classes, with no change in behaviour.

In GpsTest, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `super.writeToParcel` and then writes `modeIndex`. In the creator, `newArray(int i)` allocates `new GpsTest[i]`. Both work, but `i` hides what the values are. In the first method it is the parcel write flags, and in the second it is the array length. The framework names are `flags` and `size`, so I'm renaming to those. I considered leaving the classes alone, but the same pattern repeats across WifiTest, SpeakerTest, CameraTest, BluetoothTest, MicrophoneTest and the rest, so I'm renaming them all together to keep them uniform. In MicrophoneTest the local `j` also becomes `activeFlag`.

This is a pure rename of parameters and of one local variable. Nothing about the write order or the values written changes, so the order still has to match what the Parcel constructor reads back. Overrides bind by signature, not by parameter name, so no callers need to change. The useful test is a round trip. Write an instance to a Parcel, recreate it through the CREATOR, and check that `modeIndex` and the base fields come back equal. `newArray` should also return an array of the requested length.